The app's date, duration and size formatting helpers sit in a class named `i`, in the package `c.c.b.b.b.j`. The methods have names like `R`, `b0` and `Q`, which say nothing about what they do. Every caller that scans videos or shows sizes reads as noise. The helpers should live in the app's own utilities package under descriptive names, and all callers and tests should keep producing the same text.

Right now the video loader activity fills each `VideoItem` from the MediaStore cursor through the helper class `i`. It sets `dateAdded` from `i.R` on the seconds value times 1000, `duration` from `i.b0` on the raw duration string, and `sizeText` from `i.Q` with `si` false. The same opaque calls appear in the video list fragment, the home fragment's folder rows and two test classes. The helpers themselves are fine. The problem is only that the class and method names, and the package they sit in, hide what they do. I'll move the class into `nornelio.video.player.Utils`, next to `MyRecyclerView`, as `Utility`. Its methods become `formatDate`, `formatDuration`, `formatSize`, `getScreenWidth` and `getScreenHeight`.

I'm leaving the method bodies untouched, so the output stays the same: "m:ss" under an hour, null or empty durations giving "0:00", and steps of 1024 unless `si` is set. This is a pure rename, so each file that imported `c.c.b.b.b.j.i` needs its import swapped and its call sites updated. The screen width and height helpers may have callers elsewhere that I still need to check. The existing tests already pin down the strings. After the rename they should pass unchanged: "0:59" for 59999, "1:00:00" for 3600000, "976.6 KB" versus "1.0 MB" for a million bytes, and "2.0 KB" for the loader's 2048-byte video.